The third parameter of encodeChunk in the Base16 and Base64 encoders has misleading names, bitsPerChar and numBitOutput. It is really the number of source bytes to encode. The names should say that, so readers and callers do not treat it as a bit count and pass wrong values.

In Base16Encoding.encodeChunk the third argument is called bitsPerChar. Yet the code passes it to Checks.checkRange against source.length and uses it as the loop bound over source indices, and the existing comment already says it is a byte count. Base64Encoding has the same problem with numBitOutput. There it bounds a loop that steps three bytes at a time, and it feeds the leftover count to encodeRemainder. Its array parameter is called parent, which is also unclear for the input bytes. The behaviour is correct; only the names mislead. I will rename the count to len in both overrides, and parent to bytes in Base64, and leave the logic as it is.

Because this is a pure rename, no comparisons or bounds change. That includes the remaining >= bufBits condition and the i < len check before the remainder. The abstract declaration in BaseEncoding and any other overrides probably use their own name for this parameter, and that still needs a look so they match. Existing encoding tests should pass unchanged. A test that encodes a length shorter than the array would pin down that only the first len bytes are encoded.